In the themes dishes listing, tapping the map button with no city set sends the literal text "null" as the city id to the F&B map screen. Tracking already reports a missing city as 0. The map screen should get "0" as well, so both stay consistent. A missing sort value should also come through as "0".

Right now onMapButtonClick turns cityId straight into a string, so a null cityId becomes "null". The map activity would then have to parse that text. The trackFnbVerticalCommonClick call below it already falls back with cityId ?: 0, so the two disagree. The same thing happens with titleSortEntity.value. The existing comment only mentions cityId, but if value is nullable, a null value would also go through as "null".

I'll use an elvis fallback on both arguments so they match the tracking call: (cityId ?: 0).toString() for the city and value?.toString() ?: "0" for the sort value. I'm leaving themeId?.toString() as it is, because it passes a real null rather than the text "null". Whether startFnbMapActivity and the map side treat "0" as "no city" or "no value" still needs a look. A test should check that a null cityId and a null value reach the navigator as "0", and that non-null values pass through unchanged.